In the cart's quantity dialog, clearing the number field and tapping plus fails instead of adjusting the quantity. Plus on an empty field should fill in the least quantity the row can hold and show the minimum-purchase toast, just as it does for a typed value below the minimum.

The plus handler compares the typed text against the item's minimum, and then against num, by calling Long.parseLong(str) each time. When the field has been emptied, str is "", and parseLong throws, so the dialog probably never reaches the minimum branch. newNum is already worked out earlier in the handler from the typed value. As far as I can tell, newNum - num * increment gives back that typed value, with an empty field probably counting as zero. I should confirm that against the code above. If it holds, I can use that expression in both comparisons. That keeps the rule stated in the comment, which is to compare the typed value and not the value after adding one, and it needs no second parse or special case for empty text.

The branch bodies stay as they are. The minimum branch still rounds the minimum up to a multiple of increment, caps the result at getQuantityOnHandTotal, and shows the toast. The lower branch still covers values below num. The test should clear the field, tap frame_add, and assert that the field reads "1" and the latest toast is "1件起购". It should then confirm that typing "2" and confirming still updates the cart row.